When the sticker picker opens, the grid can stay empty or only partly filled. The stickers load in the background while the adapter already holds the list, and the grid is never told the loading finished. Once the stickers are loaded, the grid should show them.

Right now the sticker fragment starts LoadStickersTask and keeps building its views. loadStickerList clears the list and adds asset paths to it from the background thread, while the birthday adapter created later in the same method may already be reading that list. Nothing tells the adapter when the work is done, so the grid keeps whatever it saw first, often nothing. The list is also changed off the UI thread while adapters on the UI thread read it.

I plan to keep the asset listing in the background but gather the names into a local list. Then I post a clear and addAll to the main looper, so only the UI thread touches the shared list. In onPostExecute I call adapter.notifyDataSetChanged(). That runs on the main thread after the posted fill, so the grid sees the full data. Running the whole listing on the UI thread would also work, but it would block the UI.

The test replaces the AsyncTask executor so that the background work is captured instead of run. It opens the sticker tool and checks that the grid has zero children. Then it runs the captured work, idles the looper, and checks that the grid now has children.